The saved split videos screen calls the RecyclerView, its layout manager, the floating button and the interstitial ad through short, unclear names (d2, t, m, B1, n, and ad types like o8.a_2 with methods a, b, c, e). Nobody can tell what these do by reading them, and they do not match the public RecyclerView, FloatingActionButton and Google Mobile Ads APIs. I want the screen to use the documented calls by name, so it builds against the published libraries and is readable, while the scroll-to-top button, smooth scrolling and interstitial ad flow behave exactly as they do today.

Right now this activity talks to its libraries through names whose meaning is unclear. The scroll listener checks layoutManager.d2() against 5 and toggles binding.fab with t() and m(). The listener is registered with recyclerView.n(). Scrolling to the top or to a given position goes through B1(). The interstitial is held as an o8.a_2, loaded with a static b() that takes an o8.b_2 callback, and shown with e(this). Inside that callback there are a() and b() methods, and c() attaches a c8.g_2 whose b() and e() handle the ad's lifecycle. The only hints are comments, such as the one saying callback b() resumes the pending action and e() drops the held ad.

The need is plain. These identifiers do not match the documented RecyclerView, LinearLayoutManager, FloatingActionButton and Google Mobile Ads surface, so the code is hard to maintain and probably ties the build to something other than the published libraries. The fix is to map each call to its public counterpart, keeping its meaning. d2() becomes findFirstVisibleItemPosition(). t() and m() become show() and hide(). n() becomes addOnScrollListener(). B1() becomes smoothScrollToPosition(). On the ad side, the types become InterstitialAd and InterstitialAdLoadCallback, loading goes through InterstitialAd.load, showing through show(this), and failure and success arrive as onAdFailedToLoad with a LoadAdError and onAdLoaded. The full-screen callback becomes a FullScreenContentCallback attached through setFullScreenContentCallback. Its dismiss hook runs continueAfterAd() and its shown hook clears interstitialAd.

What matters most is getting each mapping right, because a wrong choice changes behavior without breaking the build. B1 has to map to the smooth scroll. The sibling video picker uses a different call, s1, for the instant jump, and there it becomes scrollToPosition. If I swapped the two, the scroll-to-top button would snap instead of animating. The same applies to the two FullScreenContentCallback hooks. If dismissed and shown were swapped, continueAfterAd() would run while the ad is still on screen.

I will write the ad classes with fully qualified names, not new imports. That keeps the change limited to the call sites and avoids any clash with names already imported in the file. The imports still need a check, because leftover imports of the old o8 and c8 types may need removing. The updated comment in the load callback should name the new hooks so it stays accurate.

The logic around these calls stays as it is. The threshold of more than 5 for showing the fab is unchanged. scrollToPosition still ignores positions 0 and 1. The time check against getAdDuration minus 9500, the null check on interstitialAd, and the paused guard are untouched. So is adShowing being cleared after show. The existing comment notes that layoutManager is assigned only in onPostExecute, and the listener still reads it directly. I am leaving that ordering concern alone here. The video selection screen needs the same translation, including the findLastVisibleItemPosition check that triggers paging, so both screens compile against the same APIs.

For tests, a list test should check that scrolling past the sixth item shows the fab and scrolling back hides it. The scroll-to-top action should move the list to position 0, and scrollToPosition(1) should leave the list where it is. For ads, a test should check three things. A failed load leaves interstitialAd null. A shown ad clears the held reference. Dismissing the ad calls continueAfterAd() exactly once, so a pending exit or split action still completes.